The immersive video repository no longer builds against the shared network, ad and item-model code it depends on. Its calls still use older names: the service-hub lookup for the magazine API, the ad render failure reporter, the ad request slot lookup, the unique-ad fetch, and the named arguments of the video stream item. The goal is to bring this repository, and the media query helper that goes with it, back in line with those current APIs so the video stream compiles again. Feed loading, ad insertion and failure reporting must behave exactly as they do now.

Today ImmersiveVideoRepo lazily creates deepVideoService from ApiUrls.serviceHub(), using synchronized lazy initialization so concurrent coroutines share one instance. Each of its three feed-loading paths turns every pictorial into a VideoStreamItem using the named arguments data and type. When an ad fetch throws, the path logs the failure and reports it through AdRenderStatReporter.fail with code "10086", the elapsed time since beginTime, and 0. addFeedAdNative gets the slot with videoStreamAdManager.adRequestInfoAt(i + 1), calls fetchUniqueAd on the ad native, and either appends an ad-only VideoStreamItem or reports the same failure.

All of these names probably went away when the collaborating types were renamed. The service accessor, the stat reporter, the ad manager, the ad native and the VideoStreamItem constructor now seem to expose getMainUrl, fireAdRenderStat, buildAdRequest, addFeedAd, and itemInfo and dataType. Nothing in this file changes in meaning. The work is to update the call sites so the repository compiles again against those members. I still need to check, for each rename, that the new member takes the same argument types and returns the same thing. If any of them differs in meaning beyond its name, this simple update would be wrong.

One option is to add deprecated aliases under the old names in the shared modules and leave this file alone. I prefer to update the callers. Aliases would leave two names for each operation indefinitely, and the media query helper already moves to the new names as well, so the call sites should match. For VideoStreamItem I keep named arguments instead of switching to positional ones. The ad item passes a null item info alongside a non-null uniqueAd and an adSdkRenderData, so naming each argument keeps it from being swapped by accident.

There are a few edge cases to keep intact. The ad slot stays one-based: index 0 of mixSortDataList still asks for slot 1, and the index counts every entry, content and ad alike. A null uniqueAd still adds nothing, so the returned list can be shorter. It still reports the failure with the same code and the same trailing 0. The ad item keeps a null item info, so anything that reads itemInfo from an ad item must still handle null. The failure report inside onFailure and the one on a null ad should stay identical, so I update both the same way in all three places. Otherwise one path would still use the old reporter name.

The media query helper needs matching updates. The share service is looked up through build instead of script. The light app version is read as the property lightAppVersion. The minor check is isMinorUser instead of isMinorMode. The ad manager's request comes from buildContext, and it is encoded with createRequest before the Base64 NO_WRAP step. The expose-key lambda there now takes a String instead of a UniqueGroupKey, and I should probably check that callers of that lambda pass a string.

A test should check that loading a stream whose mix data has an ad at index 0 asks buildAdRequest for slot 1. It should confirm that a returned ad becomes an item with null itemInfo, the given dataType, and a render-data beginTime equal to the one passed in. With a fake ad native that returns null, and another that throws, the test should confirm that fireAdRenderStat receives "10086" and 0 and that no ad item is added. Setting serviceOverride avoids the real network.